The battle effect that draws the flutter echo (two flutter sprites and two sparks) still uses the old short entity method names for detaching from the parent and for clearing modifiers. The rest of the project is moving to the longer, more explicit entity API names, for example `detachSelf`, so this effect no longer matches it and stops compiling once the old names go. The effect should use the current names and behave exactly as before. Teardown must still remove all four sprites, and setting up the effect again must still start each sprite with no leftover modifiers.

The teardown block runs only when `effectSprite` is not null. For each of `leftSprite`, `rightSprite`, `leftSpark` and `rightSpark` it sets `active` to false, calls `dispose()`, calls `detach()` and then nulls the field. Each setup path positions its sprite, calls `clearModifiers()`, sets `blendSource` and `blendDestination`, and then adds `ValueInitializer` and other modifiers. Both `detach()` and `clearModifiers()` are the short names that the other call sites are dropping. Elsewhere the same calls are becoming `detachSelf()` and `clearEntityModifiers()`, so this file has to follow or it breaks the build.

I am doing a straight rename: `detach()` becomes `detachSelf()` and `clearModifiers()` becomes `clearEntityModifiers()`. I am not reworking the teardown. This block disposes before it detaches, while the stage-asset cleanup and the dungeon prop emitter pool detach before they dispose. It is tempting to make the order match, but that would change behaviour in a change that should only rename, so I am leaving the order alone. The null guard on `effectSprite` also stays as it is.

I am leaving the `addModifier(new ValueInitializer(...))` calls and the blend fields unchanged. These sprites take `ValueInitializer`, which looks like a particle-style modifier. They are probably a different kind of object from the overlay in the quest event, where `addModifier` is becoming `registerEntityModifier`. I still need to check that `addModifier` on these sprite types still exists under that name. I also need to confirm that `clearEntityModifiers()` clears the same set that `clearModifiers()` did. If it only clears entity modifiers and not the ones added through `addModifier`, running setup twice would stack modifiers.

Other call sites for these methods still need a look so that no old name is left anywhere. A test should pin down three things. After teardown, none of the four sprites is still attached to a parent. Running setup twice in a row leaves each sprite with only one set of modifiers. The blend settings stay `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` for the sparks and `GL_SRC_ALPHA`/`GL_ONE` for the flutter sprites.